Large vault files are handled the wrong way round on metered networks. Files that are not allowed on mobile data get downloaded there, and the ones that are allowed are skipped. Worse, every entry is recorded locally as present even when it was skipped or failed, so a later sync on Wi-Fi never fetches it. Failures are also silently turned into a zero result. Files should download only where allowed, skipped ones should be retried on a later unmetered sync, and errors should surface. Nearby HTTP code also has unencoded query values, error bodies read from the wrong stream, and leaked connections and streams.

In `downloadLargeFilesVault`, the loop over the server's vault metadata decides per entry whether to fetch the zip. The metered check reads `isNetworkLimited && downloadOnMetered` and then skips the entry. That is inverted: an entry flagged as fine for metered networks is skipped on mobile data, and one not flagged is downloaded. The fix is to skip when the network is limited and the entry does not allow metered download.

Flipping the condition alone is not enough. After the loop, the method writes `jsonArray` as the new local metadata, which is the full server list. Anything skipped for being on a metered network, or anything whose download threw inside the per-entry catch, is recorded as already local. On the next sync `needProcess` comes out false for it and it is never fetched. I want to build a separate array and add an entry in only two cases: when it did not need processing, so it is already current and must stay recorded, and after a successful download, unzip and temp delete. Entries skipped for the metered rule or that failed stay out, so they are picked up on a later run. I could instead mutate `jsonArray` by removing entries, but building a fresh array while iterating is simpler and avoids index shifting.

The outer catch currently returns 0, which looks the same as "nothing to download" to callers. I want to log it and rethrow, so a broken sync is visible. Callers still need a look to confirm they handle the exception. In `readFileVaultLocalMetadata`, the catch is empty, which probably leaves `jsonStr` holding whatever it had when the read failed. I want it to log and fall back to "[]", the same as a missing file, so every entry is treated as needing processing.

While in this class I also want to fix the HTTP handling. In the force-password path, the output stream is never closed and the connection is never disconnected. Wrapping the write in `use` and the body in try/finally with `disconnect()` covers both. The change-password query uses `URLEncoder`, which turns spaces into '+'. The server probably reads the query with percent-decoding only, so a password with a space would arrive altered. Replacing '+' with "%20" avoids that, and a literal '+' is already encoded as "%2B". The ticket request puts the user name into the URL without any encoding, so it needs `URLEncoder` too.

On the 400 branch of the ticket call, `getHttpResponseAsString` reads `inputStream`, which `HttpURLConnection` throws on for 4xx. I want to read `errorStream` there directly, tolerating null. The helper that reads a response after checking `status` should likewise pick `inputStream` below 400 and `errorStream` otherwise, with a null-safe `use`. For the upload, the storage connection is local to the try block, so the finally cannot reach it. I want to hoist it to a nullable var and disconnect it there. On the wrong content-type path, I want to close the stream and disconnect before throwing. In the file download helper, the `FileOutputStream` is never closed, so I want it declared outside the try and closed in the finally.

Tests should pin the metered behaviour. On Robolectric's default metered network, a vault file not flagged for metered is not downloaded by the full sync. After switching the shadow network to Wi-Fi, calling `downloadLargeFilesVault(null)` fetches it, which only works if the skipped entry was left out of local metadata. The session harness should also set Wi-Fi, so full syncs there still fetch large files.